In UriPathResolver, the branch that resolves media document ids such as "image:42" keeps the id's type prefix in a variable named str2. That name says nothing about what it holds, so the MediaStore table selection is harder to read than it should be. Give it a descriptive name and leave behaviour exactly as it is.

This branch splits the document id from DocumentsContract.getDocumentId on ":" into split3. The first part is compared against "image", "video" and "audio" to choose contentUri, which is the images, video or audio external content URI. The second part is the _id used in the getDataColumn query, and the method returns null if no table matched. All of that is fine. The only problem is that the prefix lives in str2, so a reader has to trace it back to the split to see that it is the media type. The comment above already describes the id as a type plus a row id, so "type" is the natural name.

I am only renaming the local, in its declaration and its three comparisons. I am leaving split3 and the comparison logic alone, because anything beyond a rename needs its own review. The name is method-local, so nothing else has to change. A test would just confirm that image, video and audio ids still resolve and that unknown types still return null.